The end-to-end encryption tests cannot use the real peer factory. Its Argon2 key hashing is native and has no JVM build, so the manager test replaces the URL built from password and salt with a plain join. The app-level meeting test also stops at opening the host's encryption dialog. Tests should run the real key derivation under the JVM so the host can enable encryption with a key, end to end.

Today the test wraps RtcPeerFactory in an anonymous IRtcPeerFactory that delegates to it and overrides only buildUrl. The override returns null if the password or the salt is null, and otherwise returns "password/salt". The comment says this is needed because the Argon2 hash is native. So the manager test never checks the value the real factory produces. The meeting test in the app only waits for EnableEndToEndHostDialogFragment to appear, because going further would call the native hash under Robolectric.

I want the hashing to run on the JVM, probably by moving the factory onto a hashing implementation that does not need a native library. I need to check where buildUrl's hashing lives and change it there, not add more stubs. Once that works, the test can build RtcPeerFactory directly and drop the IRtcPeerFactory import. The meeting test can then press Next, enter the key "k3y-42", press Next again, and confirm that Bob receives "e2ee-enabled" and that the e2ee_icon mark appears. The null password or salt case should still return null, and the manager tests should still pass with the real derived value.